The coupon job test only works behind the screens. It seeds a single available coupon, reaches into view models and data bindings through reflection, and fires commands directly. It never checks what a user would actually see or tap: the "已使用" and "已失效" tabs, the detail screen's visible contents, or the bind form filled in by its hints. The test should drive the coupon screens the way a user does, by tapping and typing visible text. It should cover used and expired coupons as well as available ones, and capture screenshots along the way, so that regressions in what users see get caught.

Today the test logs in, saves a LoginBean built from the session and seeds one coupon with status "1". It then builds CouponActivity through Robolectric. It finds the CouponNoUsedFragment whose COUPON_TYPE argument is 0 and reads its private viewModel by reflection. It waits on observableList and calls itemOnClickDetailsCommand. For binding it runs titleViewModel.rightIconCommand, pulls the private ActivityCouponBindingBinding, sets firstEdit and secondEdit, and calls performClick on couponTitle. None of this proves that a tab label, a row or a button is on screen. A layout with the wrong text or a broken click binding would still pass.

I want the test to work only through what is visible. The setup seeds three coupons: "50元机票优惠券" with status "1", "20元已用券" with status "4", and "过期体验券" with status "1" but an end date of 2020-06-01. The expired one should not appear under the available tab even though its status is 1. I assert it is absent there, and I expect it under "已失效". A small coupon(...) factory keeps the three seeds from repeating. It derives redeemCode from the code prefix and sets preferentialValue to "20" for TJHK20 codes. Login state now goes through setUserSessionId and saveUserId rather than a LoginBean, which removes the Gson dependency. Whether that alone satisfies what the coupon screens read from AppPreferences still needs a look.

Navigation goes through AppStart: tap, follow, findText, runUntil, type, show and visibleText. The Mine tab's coupon entry has no label to tap yet. So openCoupons saves the user information and starts CouponActivity directly, with a TODO. I would rather not invent a tap path that does not exist. The bind form is reached by tapping "兑换优惠券". Its fields are found by their hints, "请输入兑换码" and "请输入兑换密码（没有可不填）", through a recursive search over shown EditTexts. This replaces reading the private binding field.

The tricky part is the ViewPager. Plain text lookup also finds rows on the neighbouring, offscreen page, so a tab switch would seem to succeed before it has scrolled. I add onScreen, which requires the view to be shown, to match the text exactly, and to have a global visible rect. The pager also only finishes scrolling while it is drawn. So drawnUntil renders the decor view into a bitmap-backed Canvas on each poll. That needs @GraphicsMode(NATIVE) so that drawing and screenshots are real. The detail button "详情" is tapped through onScreen too, so the tap lands on the current page.

I merge the wrong-password case and the successful bind into one flow. First I type "1234" and expect the toast "兑换码或密码错误" with three coupons still seeded. Then I retype "8888" and tap "立即兑换" again. I expect the bind screen to finish and "机票8折券" to appear back on the list. That name must come from the fake backend's handling of TJHK8Z, so I should confirm the backend returns it. Checking the coupons list size directly is cheaper than rereading the backend table.

The test should pin down several things. Each tab shows only its own coupons. The expired coupon is kept out of the available tab. The detail screen visibly shows "TJHK50-1", the name and "50". A wrong password binds nothing, and a correct one lists the new coupon. Screenshots named notices-2 through notices-7 document each state.